When a download state update for a loan arrives before that loan is in the bookshelf list, the update is dropped. The row then appears without its download progress or status. The row should show the latest known download state as soon as the loan is listed.

Today the state update method in BookshelfAdapter looks up the loan by its full record id. If it finds the loan, it builds a copy carrying the new state and calls replaceLoan, which redraws the row in place. If the lookup misses, nothing happens. So any state emitted before setLoans has populated the list is lost, and the row stays stale until another update happens to arrive.

I'll keep misses in a map keyed by the record id and replace older entries, so only the latest state per loan is kept. In setLoans, after notifyDataSetChanged, I'll take each new item's uniqueKey out of the map and run the normal update path again. I'm assuming uniqueKey matches the fullRecordId used for the lookup. Removing the entry means a state is applied once and doesn't linger. A pending state for a key that never appears in the list stays in the map, which is a small leak I'm accepting. A test should send a state for an unknown id, then call setLoans containing that id, and check that the row shows the state.